Screen titles are kept in a hard-coded list of string IDs inside the Java class. It holds only one entry and can drift out of step with the resource array of screen classes it is supposed to parallel. Titles should come from resources that sit beside that class array, so adding a screen means editing resources, not code.

Today ActivityTitles.get looks an index up in a private TITLES int array, which holds the single entry R.string.Audio71102_activity_title, and returns the resolved string or "" when the index is out of range. The class comment says this array is parallel to R.array.activity_000_classes, but nothing keeps the two in step. Any new screen needs a code edit here as well, and a missed one quietly shows an empty title. I'll read the titles from a string-array resource, R.array.activity_000_titles, through getResources().getStringArray, and keep the same bounds check so -1 or any index past the end still returns "".

A new resource holding the titles in the same order as the class array still has to be written. It probably starts with the existing Audio71102 title so the current screen keeps its text. A test should check that get with index 0 returns that title, that -1 and titles.length both return "", and that the title array's length matches the class array's length.